On the TV app, the guide deep link currently goes nowhere: the EPG navigation is still a pending placeholder. Opening that link should land the user on the live tab, where each channel's card already opens that channel's guide. This should be covered by the deep-link test.

Right now navigateTo sends NavigationType.EPG to pending(...) with the "epg/ui/EpgFragment" name, so the guide link does nothing useful on the TV. The TV already shows a guide per channel, through EPG_CHANNEL_TV and the EpgFragment reached from a channel's card on the live tab. It has no standalone all-channels guide. The phone's guide link stacks its guide over the channel selector, so the closest TV equivalent is the live tab itself. I'll show PlugFragment at Placement.ROOT with a NavigationModel of SLIDE_MENU_LIVE, so the result matches a normal live-tab visit. I won't invent a new guide screen, and I won't guess a channel to open EPG_CHANNEL_TV with.

In DeepLinkTest, after the page deep link, I'll launch the guide link with phone = false. The test then waits until content() is app.channelselector.ui.PlugFragment and some visible text starts with the channel name followed by a space, meaning a channel card is listed. The existing channel-link step that follows should still pass afterwards.